WordCraftInteractor builds its analytics params and finish payload with field names (levelName, host, completeWordIds, hints) that no longer fit what those models mean. They should name the user's language level, the game endpoint, the matched words and the used hints, so the code reads truthfully.

When the first word-game model arrives, the interactor takes the language level from the user settings, the game id and the address from endpointProvider.provideEndpoint(). It passes these into WordCraftGameParams as levelName, gameId and host. What the provider returns is a base address, probably with a versioned API path, so "host" misdescribes it. "levelName" also hides that this is the user's own level. On finish, FinishPayload gets the word ids as completeWordIds and the state's usedHints as hints. Here the ids are the words the player matched.

I am renaming the constructor parameters at the call sites to userLanguageLevel, gameEndpoint, matchedWords and usedHints. The values passed stay exactly the same. WordCraftGameParams and FinishPayload have to change with this, and so does every other place that builds or reads them. If FinishPayload is serialized, a test should check that the JSON keys the server receives are what the API expects, so a rename doesn't quietly change the request body.